The task-detail screen names several classes from the `aga.fdf.grd.os.notify` package by their full package paths each time they appear inside method bodies and signatures. The long paths make the detail-loading and binding code hard to read and out of step with how the file names its other dependencies. The code should read cleanly, and behaviour must not change.

Today `showYooMiiDetail` casts the serializable "item" extra to the fully qualified `aga.fdf.grd.os.notify.TaskInfo`. It then calls `aga.fdf.grd.os.notify.DownloadManager2.getInstance(this).requestDetail(...)` with a `TaskDetailDownloadListener`. `bindTaskDetail` takes a fully qualified `TaskDetail` and stores `detail.getItems()` in a fully qualified `TaskItemList` local. Every other dependency in the file, such as `NetworkImageView`, `AppUpdateApi` and `AppAction`, is imported at the top. These four types are the exception and add noise. My fix is to add single-type imports for `DownloadManager2`, `TaskDetail`, `TaskInfo` and `TaskItemList` next to the existing imports, then use the simple names. I prefer single-type imports to a wildcard import of the package because they keep it explicit which types the activity uses, and they avoid clashing with same-named classes elsewhere.

The risk is a name collision. If another class called `TaskInfo`, `TaskDetail`, `TaskItemList` or `DownloadManager2` is already imported, the new single-type imports could fail to compile. I still need to check the file's existing imports and `TaskDetailDownloadListener`'s signatures. This is a pure refactor, so the compiled behaviour is identical and nothing else has to change. A successful build is the main check, and a quick manual open of the detail screen should show it still loads and binds.